Only screen 278056 currently covers every kind of track: local files, remote URLs and a folder that expands into files. The other screens (278132, 278146, 278151, 278225, 278244) cover only local or folder entries, so URL and folder handling goes untested for them. Every screen should cover all track kinds, and the tests should expect it.

The parameterized `screens()` table pairs each screen id with the playlist the manager should produce. Today only 278056 expects `http://localhost:8000/track.mp3` and `http://localhost:8000/stream` next to local files. The other screens expect only files: two flat wavs, or entries under `more/` or `set/`, which probably come from folder expansion. So for five of the six screens, a problem with remote entries or with folder ordering would go unnoticed. The screen data itself probably needs URL and folder track entries added for each screen. I should check this against the fixture files.

I am changing the expected strings and leaving the test logic alone. Each screen keeps its existing entries first and then gets the two URLs. Screens 278132, 278146 and 278225 then end with their own folder's files (`later/`, `tides/`, `clouds/`). Screens 278151 and 278244 already list their `more/` and `set/` entries before the URLs, so they get nothing after the URLs. The order matters because the test compares the whole list as a string. Since every screen will now have a folder track type, the early-return branch in `AudioScreenTest` that checks for a share item and skips refresh is no longer needed. The refresh-expansion check should run for every screen.